The motivator notification worker builds its tap deep link through opaque helpers (c0_2, d_2, single-letter methods). Nobody can tell which navigation graph it uses or how the destination argument is passed. It should use the standard navigation and bundle APIs so the behaviour is clear and maintainable.

Right now MotivatorNotificationWorker builds its tap intent with c0_2(context), then calls e(), then d(R.id.mainFragment, d_2.a("navigateToDestination" to destination)), then a() to get the PendingIntent. The intent carries destination 3 when withHoldValue is set and 4 otherwise. The names say nothing, and it is unclear whether e() sets the graph at all. ReminderNotificationWorker has the same pattern, so I'm fixing both the same way.

The plan is to use NavDeepLinkBuilder directly. I call setGraph(R.xml.nav_graph), then setDestination(R.id.mainFragment) with setArguments(bundleOf(...)), then createPendingIntent(). I'm not wrapping this in a shared helper yet, because the two workers differ only in the argument value. The imports for n0.d_2 and v1.c0_2 go away. I still need to confirm that R.xml.nav_graph is the graph that contains mainFragment. A test should check that tapping the notification opens mainFragment with navigateToDestination set to 3 or 4, depending on withHoldValue.